When a multi-select report parameter is picked more than once, its stored value list keeps every earlier pick as well as the new ones. An empty selection also crashes the handler. Each selection should replace the previous one, and an empty pick should simply leave the parameter empty.

In onDataChanged, an ArrayList of strings is joined with commas into mValueFrom, and each value is also added to mValueList. Nothing resets mValueList first, so a second selection adds to whatever the first one left behind. The parameter then carries stale values alongside the current ones. Separately, the handler always strips the last character of the builder to drop the trailing comma. With an empty list the builder has length zero, and deleting from -1 throws.

I will clear mValueList before the loop, so the list always matches mValueFrom. I will also only trim the trailing comma when the builder is non-empty. I'm leaving listener.onDataChanged being called once per value inside the loop as it is. I'm also updating the comment so it describes replacement rather than accumulation. Tests should check that two successive picks leave only the second set in mValueList and mValueFrom, and that an empty list gives an empty mValueFrom with no exception.